Two lifecycle problems show up in the account screens. On the profile screen, if a user picks "take photo" for their avatar and the activity is recreated while the camera app is open (rotation, or the process being reclaimed), the returned photo is lost and the crop step never gets the right image. On the feedback screen, if the user taps send and then leaves the screen before the request finishes, a result toast still appears for a screen that no longer exists. The photo should survive recreation and reach the crop step, and a feedback send abandoned by leaving should report nothing.

UserInfoActivity keeps the camera output location in a field, photoUri. It sets that field before starting the camera intent, and when the result comes back it uses the field to hand the image to the crop step. onCreate only calls super.onCreate, initHelpers and initData. Nothing writes photoUri into saved state. If the activity is recreated while the camera is open, the new instance gets the result with photoUri null, so the crop intent either gets no data or the wrong data. FeedbackActivity keeps a submitTask, an AsyncTask subclass, and its onDestroy does nothing after super. The task's post-execute still runs after the activity is gone and shows a toast.

For the photo, the smallest fix is to save photoUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before initHelpers and initData run. A Uri is Parcelable, so putParcelable and getParcelable fit. I could rebuild the path from a fixed file name instead, but the field is the single source of truth already, and persisting it avoids a second copy of the path logic. Saving a null is harmless because it just restores null.

For feedback, I'll cancel submitTask in onDestroy with cancel(true) when it isn't null. Once cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the result path that shows the toast never runs. That seems better than checking isFinishing inside the callback, because it also stops the pending network work. I still need to check that nothing in onCancelled shows its own message.

I want two tests. The first logs in, opens the photo chooser, and captures the camera intent. It then recreates the controller and delivers RESULT_OK to the new instance. It asserts that the next started activity's data equals the camera intent's EXTRA_OUTPUT, which proves the Uri crossed recreation into crop. The second fills in feedback, taps send, and immediately runs pause, stop and destroy. It waits, idles the main looper, and asserts that no toast text exists. The fixed sleep is crude, but it lets the background work finish before the looper drains.